The product-search click in NavigationClickListener5 still relies on the older FeatureFlags package, the generic ShopUtils.navigate helper and getBaseActivity(). The other collection click listeners now open the product search through the search entry point. This click should open it the same way, so search launches stay consistent.

Right now, when this click fires, the code clears selectedSortKey if FeatureFlags.isShopifyFilterActive() is true. It then calls ShopUtils.navigate with getBaseActivity(), "TYPE1", a null second value, categoryId, selectedFilterList, the sort key (only if isSortEnabled()), and the PRODUCT link type. The related listeners for the type 2 and type 4 collection fragments are moving to ShopUtils.openSearch with the same arguments, so this call should use openSearch as well. FeatureFlags also lives under app.model now, so I need to update the import. Some other click sites are moving to openLink, and I am deliberately not copying that here, because this click launches a product search.

I will use getHostActivity() as the context. I still need to check that it returns the same activity getBaseActivity() did, because if it can be null at click time the search would not open. Every other argument stays the same, including the sort-key clearing. A test should pin down that, with Shopify filters active, the sort passed is null, and that with filters inactive the sort follows isSortEnabled().